When a request goes through `subscribeWithMvp`, the view gets no loading indicator. The call does exactly what `subscribeMvp` does, so the two variants are indistinguishable. `subscribeWithMvp` should show the view's loading view for the whole time a request is in flight. It should hide that view as soon as a result or an error comes back.

Right now `subscribeWithMvp` and `subscribeMvp` have the same body. Both delegate straight to `subscribeWithViewOption` with the caller's callbacks, so the "WithMvp" name promises something extra that never happens. Callers that want a spinner would have to call `showLoadingView`/`hideLoadingView` by hand at every site. I'll give the function a block body that calls `mvpView?.showLoadingView()` before subscribing. It will also wrap both `action1` and `action2` so `hideLoadingView` runs before the caller's handler. That way the view is in a settled state when the handler starts.

I'm wrapping the callbacks rather than using a `doOnTerminate`-style operator on the Observable. The wrappers run only if `subscribeWithViewOption` actually dispatches to the view. If it skips delivery, probably when the view is detached, the hide call goes with it. Whether that helper can drop results needs a look, because a dropped result would leave the loader showing.

A multi-emission Observable will call hide on every item, which is harmless. The expression body returned the subscription result, and the block body now returns Unit. I need to check whether any caller uses that return value.

Tests should pin down three things. `showLoadingView` is called before subscription. `hideLoadingView` precedes both `action1` and `action2`. A null view doesn't crash.